Several click actions in this shared click dispatcher no longer match the classes they call, so they fail to build or do the wrong thing. Playing an episode builds its stream address from the wrong account fields. Playing a followed movie passes the poster image where the file extension belongs. A type 2 item in the network list does not open the full-screen live player. Dismissing the notice dialog on the main screen reloads preferences instead of reporting the message as delivered. Each action should again open the right screen with the right data.

This dispatcher routes each click by a case number and casts its stored target and payload to the types it expects. Many cases still reach into those objects through direct fields or older names. The episode case reads `ficha.getPrefs()`, the lobby and live-channel cases read `currentStream` and `userPrefs`, the genre row uses `row.provider`, the movie adapter uses `overlayProvider`, and the track list adapter uses `adapter.items`. The classes behind these now expose getters (`getCurrentStream()`, `getUserPrefs()`, `getProvider()`, `getOverlayProvider()`, `getItems()`) and a `getSettings()` accessor on the episode screen. So the first job is to bring every access into line with those accessors. The sibling dispatchers are getting the same treatment, for example `lobbyPage.getUserPrefs().setLastStream(...)`, and I want this file to match them.

Some of the mismatches change behaviour, not just names. `HostCache.buildEpisodeUrl` currently gets the server and account from prefs. The URL it builds needs the user and password, so I pass `getSettings().getUser()` and `getSettings().getPass()`. In the "seguir" branch, `AppUtilsKt.playMovie` gets `item.image` in the slot that the other dispatcher fills with `a.ext`. Passing the image there would produce a broken playback address, so I pass `item.ext`. For type 2, `ViewModelFactory.buildLiveIntent` is not the right entry point. I build the intent directly to the ProEo player with "stream_id" and "eo_completa" set to true. This mirrors how the lobby case starts `TvXuperActivity` with "stream_id" and "xp_completa".

The dialog case (21) currently dismisses the dialog and launches `MainPrefsLoader` in the activity's lifecycle scope. What this button should do is tell the server that the message was delivered. I launch `MessageDeliveredCheck` with the device code from `main.prefs`, and I run it on `Dispatchers.getIO()` rather than the empty context, because it does network work and must stay off the main thread. Status polling is still scheduled right after, as before. I rewrite the comment above it to describe this.

Two cast changes follow from type reshuffles. Case 3's target is now a `StreamDetailView`, not a `FilterPickerActivity`. It still goes through `MediaHelpers.openDetail`, though the comment there still talks about a picker and needs a look. Case 14's payload is a `ChannelRange` whose stream sits in `canal`, so the id comes from `range.canal.getStreamId()`. For the genre row, `getProvider()` probably returns a loosely typed value, so I cast it to `Function1` before invoking. The alternative of making the getter typed would ripple into other callers.

Edge cases I keep as they are. In the episode case, a missing id still becomes -1, and "desde_cero" still means the id is already in the watched list. In case 20, a second tap on the channel already previewing still saves it as the last stream and opens it full screen; any other tap still just previews. In case 19, a missing current stream still leads to the live TV screen. When there is no track adapter, an empty list is still used.

Tests should pin down a few things. The episode intent should carry a URL built from user and password. The "seguir" type 0 path should record the recent movie and pass the extension. A type 2 item should start ProEo with the stream id and the full-screen flag. Dismissing the dialog should trigger the delivered report and the status poll. The case 20 second tap should still store the last stream.